The mall gift presenter sends every gift request to the wrong backend call. Loading the gift list, loading the gift label list, sending a mall gift, sending a pack gift and sending a small-video gift all go through the engine's bind-phone-reward call. The gift panel therefore does not get proper gift data, and sending a gift does not actually send it. Separately, the "not enough diamonds" dialog opens the diamond list through an unsuitable navigator helper. Each gift action should reach its own matching backend operation, and the dialog should open the diamond list screen correctly.

In MallGiftPresenter, loadGiftList, loadGiftLabelList, the pack-or-mall send path and sendGift(GiftOrder) all call engine.bindPhoneReward, whatever request type they are passed. Each callback then casts its result: to GiftListModel for the two list loads, and to GiftRankBill for the small-video send. Those casts can only be right if the right endpoint answers. The cause is a wrong method choice rather than bad logic in the callbacks. So the fix is to route each request to the engine method named after it: getGiftList, getGiftLabelList, sendGift, sendPackGift and sendSmallVideoGift. The branch on order.getRequestType() == 0 stays as it is. Type 0 sends getMallGiftSend, and any other type sends getPackGiftSend.

The MallApi interface now declares GiftListModel as the success type for both list methods, which matches the presenter's casts. For sendSmallVideoGift, though, it declares SmallVideoGiftResultModel, while the presenter still casts to GiftRankBill. I need to check whether that cast still holds. If it doesn't, it will throw a ClassCastException at runtime. The sibling LiveRoomPresenter has the same kind of misrouting and is being fixed alongside, so its engine.sendGift call should agree with this class. In the insufficient-diamond dialog, I'm swapping IntentNavigator.startClassActivity for startActivity. I should confirm that startActivity accepts an activity and a class as its arguments.

A test should pin down that each presenter method calls exactly its own engine method with the request it was given. For the send path, requestType 0 should go to sendGift and any other value to sendPackGift. The test should also check that bindPhoneReward is never called from these paths. A further check should confirm that clicking the dialog button starts DiamondListActivity.